When the Me page's cloud album entry is used after signing in, the gallery album page opens, but no album is ever created. The album-create request goes to the real Xiaomi endpoint, which the launch harness and tests cannot reach. The launch run and the Me-page test should create the album against the local gallery cloud stub, so the opened album page carries an album id. The launcher's log of outside intents should also print their extras, so that id can be seen.

Right now the launcher calls GalleryCloudService.register() only so the Me page's cloud album has a service to bind to. The gallery library's Request keeps the album-create address in a private final constant that points at the real endpoint. So after sign-in, the create-album call has nowhere reachable to go, and the CLOUD_ALBUM_VIEW intent probably leaves without a usable album_id. Other stub services are set up through code that hooks into the app. Here the simplest seam is to make CREATE_ALBUM_URL a public, writable static. Then register() can return the stub's address, and the launcher and SnsHomeScreensTest both assign it, instead of adding a second hook. I still need to check that register() actually returns that URL and that the stub answers the create request with an id.

When the launcher logs an outside intent, it prints only the intent itself. I want it to add the extras when there are any and print nothing extra when getExtras() is null. That way token and album_id show up in the output. In the test, alongside the action, package and token checks, I should assert that album_id is non-empty. That proves the sign-in really created the album.